When the board is placed again while a move is still animating, as happens on a new game or a skin change, moves still queued from the old game go on to play on the new board. Those leftover moves should be discarded so the fresh board stays correct.

Today placeFigures in AnimatedBoardView cancels a running moveAnimator. Animator.cancel() also fires onAnimationEnd, and the existing comment says the next queued move still runs after that. pendingMoves is left untouched, so moves queued for the replaced board get animated against the new one. The fix I want is to clear pendingMoves inside the running-animator branch, before cancel(). That way the end callback of the cancelled move still runs, but it finds nothing left to process. Clearing after cancel() would be too late, because the end callback would already have pulled the next move. The comment needs updating to say this.

The test lives in the controller test class. It queues three moves on the view, starts the first with processNextMove, and idles the looper 50 ms so the animator is running. Then it calls clearFigures and placeFigures with the controller's board and asserts that pendingMoves is empty.